NotificationOpenCoroutine casts the ref's element to a type with an unclear name, h6.b_2, before handing the HMS notification-open intent on. It should cast to a clearly named handler type that callers and tests can implement directly. That keeps the HMS notification-open path readable and testable.

Right now NotificationOpenCoroutine takes a Ref.ObjectRef of unknown type, casts its element to h6.b_2, and calls handleHMSNotificationOpenIntent with the activity and intent. The doc comment says it fails when the element is null or the wrong type. The cast target's name says nothing about its role. I am switching the cast to an ActivityIntentHandler type in an intent package. It carries the same suspending method, so callers see no change. The ref stays untyped, and the fail-fast behaviour stays as documented. I am not adding a null check here. Other code that fills this ref, and anything else still naming h6.b_2, probably needs a look so it supplies the new type.

The tests should pin several things down. First, the same activity and intent instances reach the handler. Second, the call still completes when the handler truly suspends and resumes on another thread. Third, an empty ref fails with a NullPointerException. Fourth, an element of the wrong type fails with a ClassCastException.